The audio download routine in AudioData leaves its network input stream and output file stream open when a download fails partway, or when any exception is thrown. Repeated failed downloads can leak file handles and connections. Both streams should always be released, whatever the outcome.

Right now download() declares the InputStream from conn.getInputStream() and the FileOutputStream for the target file inside the try block. If connect, checkDir, the read loop or the write throws, control jumps to the catch. That handler only prints the stack trace, then the file is deleted and false is returned, and neither stream is closed. I can't tell from this method alone whether the success path closes them, so I still need to check that.

I'll declare both streams as null before the try so a finally block can reach them. I'd rather do that than use try-with-resources, because the streams are created at different points in the flow and this keeps the structure as it is. Each close gets its own null check and its own try/catch on IOException. That way a failure closing fs doesn't stop is from being closed, and it doesn't mask the original outcome. If any close() calls remain in the success branch, closing a second time in finally is harmless.

Closing fs before the later file.delete() probably also helps on platforms that refuse to delete a file that is still open. A test should force a failure mid-read and check that both streams end up closed and that false is returned.